Continuing a saved game does not bring back task progress correctly. If the inspector has handed me the second task ("The letter") and I then quit and continue, the task panel may still show the first task's description as the current one rather than the letter task's. Starting a new game after making progress should give exactly what a first start gives: scene 1, an empty bag, cleared flags, one new task, the first task's description, and the help hints again. Both flows need tests that make real progress through the UI instead of writing preferences by hand.

Right now `GameManager` builds each `TaskMission` from the JSON defaults, and its comment says plainly that status and subtask come from those defaults, not from saved preferences. `TaskMission.getStatus()` and `getSubTask()` just return the in-memory fields. `TaskLayer` is split: its comment says the default task comes from the in-memory status, while whether a title is listed comes from the stored "<id>.status" preference. After a relaunch the in-memory status is back to the JSON value even though the preferences record that task 2 is active. So the panel can list "The letter" while still treating the first task as the current one, and the description shown is probably wrong.

The cause is two sources of truth for one value. I want the getters to follow the stored progress. `getStatus()` will read `getInteger(id + ".status", status)` and `getSubTask()` will read `getString(id + ".subtask", subTask)`, each using the current field as the fallback and storing the result back into the field. I could instead load the saved values in `GameManager` while parsing the JSON. But the nearby comment about reading "<id>.new" before the defaults are stored shows that load-time ordering is already delicate there. It would also only help on the next load, and a new game that resets preferences in the same session would still carry stale in-memory status. Reading in the getters keeps every caller, `TaskLayer` included, in step with whatever is stored at that moment. The `TaskLayer` and `GameManager` comments need updating to say this.

There are edge cases. When no key is saved yet, the fallback keeps the JSON default, so a first start behaves the same as before. The getters now write to the field, which is a side effect, but a harmless one, since after each read the field holds the stored value, or the JSON default when no key is saved. Anything that sets status in memory without saving it would now be overridden on the next read. That probably needs a look wherever status is changed, to make sure it is always persisted.

For the tests, `MainMenuTest` needs the `label` and `field` helpers that currently live privately in `LevelTest`. I'll move them into `GameTestBase` as protected statics and delete them from `LevelTest`. In `LevelTest` I'll also check that the new-task count is 1 at first, and that tapping the first task clears its `isNew`.

The new-game test should make real progress. It goes through both hints, goes to scene 2, talks to the inspector (three dialog pages, the third of which activates task 2), takes the key, closes the pop-up and sets `isEvidence01Opened`. Then it leaves through Escape and "Main menu" and starts a new game. After that it asserts scene 1, `key.status` 0, an empty bag, the flag cleared, a new-task count of 1, the first task's description present, no "The letter", and the bag hint back in `helpLayer`, which it reads through reflection on `GameScreen`.

The continue test first marks "Into the house" as seen, so that only task 2 can be new. It then goes to scene 2, talks to the inspector, takes the key, relaunches and continues. It should pin down several things: the new-task count is 1, the `TaskButton` is blinking (`parentAlphaLocal` below 1 after a few frames), the letter task's description is shown, "The letter" has `isNew` set, and tapping that task brings the count to 0.